When the backup job cannot get new Drive contents for a file, it stops responding. The result callback only releases the wait when the request succeeds. On failure the worker thread waits forever, so the job never finishes and the Drive client is never disconnected. A failed request for new contents should count as a failure and skip that file, and the backup should still run to completion. The service's Play services calls also use unclear single-letter names. The code should read in terms of the named Drive and client API so it can be maintained.

Today `BackupService` connects a Drive client and waits on `connectLatch`. It creates an app-folder subfolder and waits on `folderLatch`. Then it calls `uploadFile` for each file. `uploadFile` requests new drive contents and blocks on `fileLatch` until the callback stores `uploadResult`. It then copies the file into those contents, builds a change set and creates the file in the folder behind `folderId`. It waits on a fresh `fileLatch` for `createFileCallback`. The connect and folder steps release their latch on every path, and `createFileCallback` does so in a `finally`. The callback for the new-contents request is different: it increments `failureCount` on a non-success status, but it counts down only in the `else` branch.

That asymmetry causes the hang. When the contents request fails, `fileLatch.await()` never returns and `uploadFile` never comes back. The `finally` in the job method never reaches the client disconnect, and `jobFinished` is never called. From the user's side, backup looks stuck in progress forever.

My fix is to count the latch down unconditionally once `uploadResult` has been stored. Then, back on the worker thread, `uploadFile` checks `uploadResult.getStatus().isSuccess()` and returns early on failure. That keeps it from calling `getDriveContents()` on a failed result and copying into contents that do not exist. The callback has already logged the failure and bumped `failureCount`, so the caller should see the skipped file as a failure. I could instead move the copy and create steps into the callback. The rest of the service is built around doing the work on the worker thread and using latches only as handoffs, so I keep that shape and just make the handoff total. Wrapping the count-down in a `finally`, the way `createFileCallback` does, would also work. Here, though, the body has no early return, so a plain statement after the status check is enough.

While I am in this file, I am rewriting every Play services call under its named API. That covers `GoogleApiClient` with its builder, `ConnectionCallbacks` and `OnConnectionFailedListener`, and `onConnected`/`onConnectionSuspended`/`onConnectionFailed`. It also covers `Drive.DriveApi` with `getAppFolder`, `createFolder` and `newDriveContents`, plus `MetadataChangeSet.Builder`, `ResultCallback.onResult`, `DriveFolder`, `DriveContents` and `DriveId.asDriveFolder`. Today the code uses names like `e`, `j`, `b.a` and `k`, and their meaning is unclear. The comments that mention `e()`, `g()` and `a(Bundle)` need to name `connect()`, `disconnect()` and `onConnected` instead. `BackupManager` and `LockActivity` are moving to the same named types, so `logConnectionResult` should take a `ConnectionResult`, which is what `onConnectionFailed` passes it. The `ExportSettings` import also has to point at its new package, and other users of that class probably need the same update.

There are edge cases I need to keep straight. `uploadResult` is assigned before the count-down, so after a normal wake it belongs to the current request. The second `fileLatch` for `createFile` is still needed because the first one is already at zero. The folder-id null check and the `createFileCallback` network check keep the same logic and only get renamed calls.

A test should fake a non-success status from the new-contents request. It should then assert that `uploadFile` returns, that `failureCount` went up by one, that no copy or `createFile` call happens, and that the job still reaches `disconnect()` and `jobFinished`. A second case should confirm that a successful request still copies the file and creates it in the folder from `folderId`.